Drawing photo markers on the paths map layer can crash when a photo's icon bitmap is still missing. Clustered items may also be projected against the wrong map geometry, so markers can land in the wrong place. Markers should draw reliably and sit where they belong.

In the drawing branch, when item.bitmap is null the code calls item.setVisible(true), probably to start loading the icon. It then passes item.bitmap to canvas.drawBitmap right away, so a bitmap that has not arrived yet, or that failed to load, crashes the draw. Separately, the clustering loop projects each clustered item with mapGeometry, while the surrounding method appears to work from a local geometry. That is probably a snapshot taken for this run, and mapGeometry may differ from it or change while the work runs.

The fix I choose is to check item.bitmap again after setVisible and skip drawBitmap while it is still null. The labels keep drawing either way, so a photo without its icon still shows its name at sufficient zoom. In the loop I use geometry in place of mapGeometry. A test should draw an item whose bitmap stays null without an exception, and should check that projected positions match the geometry the run used.